The bottom-sheet message dialog no longer builds. Its layout binding has been regenerated and now exposes a different inflate entry point and different names for its containers, action button, message view and title view. The dialog still refers to the old names, so it fails to compile alongside the other screens that have already moved to the new binding API. The dialog should work against the current binding and behave exactly as before: the rest-time swap, button text, colour, icon and background, the click-then-dismiss behaviour, message visibility, and title text appearance.

Right now `BottomSheetMessageDialog` creates its view with `CommonBottomDialogBinding.inflate(...)`. The rest-time path hides `container1` and shows `container2`, then fills `messageText`. The button setter works on `btn`: text, optional text colour, left icon with tint, background, and a debounced click that runs `onClick` and then always dismisses. The message setter forces `tvMessage` visible and sets its text. The title setter writes `tvTitle` and, if a style is given, applies it through the API-23 `setTextAppearance` overload or the older Context overload.

The cause is outside this class. The generated binding for this layout now has an `inflateDialog` factory and new member names, and none of the renamed accessors resolve. The same shift is happening across the project. Other dialogs move from `tvTitle`/`btnCancel` to `titleView`/`cancelButton`. Adapters and fragments switch from property assignment to `setCallCard`/`setSpannableText`-style setters. A fragment moves from a `layoutId` property to `getLayoutId()`. So this file has to follow suit.

The mapping is `container1`→`leftLayout`, `container2`→`rightLayout`, `btn`→`confirmButton`, `tvMessage`→`titleText` and `tvTitle`→`cancelText`. The last two look odd: the message setter ends up targeting something called `titleText`, and the title setter targets `cancelText`. It is unclear why the names came out that way. I'll match views by layout position and role, not by how the names read, and I want to check the layout to confirm these are really the message and title views. I'm not going to rename ids in the XML back to the old names, or add wrapper accessors that hide the mismatch. Every other caller already uses the new binding API, and keeping one class on a private alias would split the codebase.

The behaviour has to stay exactly the same. `messageText` keeps its name and its `String.format` fill. The early return on a null `restTime` stays, so the layouts are left alone in that case. The message view is still made visible on every call, even when all three inputs are null. The icon tint is still applied only when both `leftIcon` and `buttonTextColor` are present. `onClick`'s return value is still ignored, and the sheet still dismisses when there is no callback. The pre-M branch of the title styling keeps its structure. The new lines just repeat the renamed view for both the receiver and the context argument.

Beyond this file, the other users of the regenerated bindings have already had the same treatment. That includes the alert dialog's hidden-view list and close icon, the call card adapter's chips, warning text and divider, and the detail fragment's scroll container and alert text. Any other code that touches `CommonBottomDialogBinding` members also needs a look. The files still to be checked might reference `container1`, `btn` or `tvTitle` on this binding.

A test should pin down what users see. With a rest time set, the left layout is gone, the right layout is visible, and the formatted message is shown. Setting a message makes that view visible even with null inputs. Pressing the confirm button runs the callback before the dialog dismisses, and it still dismisses when the callback is null. A title style given on a device with API 23 or later is applied to the title view. First of all, the project has to compile with the regenerated binding.